After Android kills the app in the background and the user comes back, the edit-submission screen reopens empty. Its prompt and submission are never reloaded, because the intent extras are skipped whenever the activity is recreated. Restoring after process death should bring the screen back with its data. Rotation should keep working as it does now.

Right now EditSubmissionActivity reads the intent extras only when savedInstanceState is null. That assumes recreation always means the retained EditSubmissionViewModel still holds the prompt and submission. It holds after a rotation. After a process restore, though, savedInstanceState is non-null while the view model is brand new, so nothing is ever bound and the screen stays blank. The same pattern probably exists in CommentsActivity and ListSubmissionsActivity, so I'll fix them together.

The view model's own state is the better signal. I'll also read the extras when viewModel.prompt.value is null. Rotation still skips rebinding, because prompt is already set. I'm not saving the prompt into the bundle, because the intent extras survive process death anyway. One case stays open: if the bind never sets prompt, any recreation would re-read the extras. A test should recreate the activity with a fresh view model and a non-null saved state, and check that the prompt gets loaded from the extras. It should also check that a plain rotation doesn't rebind.